In the Kamada–Kawai layout, springs between far-apart nodes seem to pull as hard as springs between neighbours. Long-range pairs then distort local structure. The spring strength should fall with the square of the graph distance, as the method defines, so that layouts come out as expected.

The Kamada–Kawai layout probably gives every pair of nodes the same spring constant. The ideal length grows with graph distance, but the strength does not fall. The method itself scales strength by one over the squared graph distance. Without that, pairs that cannot all be satisfied push the nearer nodes away from their ideal lengths. I want to fix this in the energy and gradient the layout class minimises, not by tuning ideal lengths. Tuning lengths would only hide the imbalance for particular shapes.

To pin this down, I build a star with three leaves. Its equilibrium can be solved by hand, and the two rules give clearly different answers. The leaves sit 120° apart at radius r. Each centre spring wants length L, and each leaf–leaf spring wants 2L at a quarter of the strength. Setting the derivative of the energy to zero gives r = L(1 + √3/2)/1.75. Equal-strength springs would give a noticeably larger radius.

I take L as half of FIXEDLAYOUTSIZE, which is how the test sets up the ideal edge length. The solver is iterative, so the test allows a tolerance of 5 on each centre–leaf distance. I check every leaf, so the test also confirms the result is symmetric.